The statistics screen sets up its two child fragments (the plan view and the diff view) through transaction calls named a, b and c, which are unclear and hard to verify. The transaction should read as an explicit add, replace and commit so the code is understandable and correct against the fragment API.

In StatisticFragment, the method that hosts the child fragments checks whether getChildFragmentManager().findFragmentById(R.id.staper_frame) returns null. If it does, it calls ft.a on staper_frame and stadiff_frame; otherwise it calls ft.b on both; then it calls ft.c. The nearby comment says the choice depends on whether staper_frame already holds a fragment, so a and b are meant to be add and replace, and c the final commit. The opaque names hide that intent and probably do not match the standard FragmentTransaction methods the project otherwise uses.

I'll switch to add, replace and commit and keep the branch structure, frame IDs and ordering as they are. The same fragment-manager support class probably needs matching updates elsewhere in the project, and that still needs a look. A test should check that the first call adds both fragments to empty frames. It should also check that a second call replaces them, so only one fragment sits in each frame, and that the transaction is actually committed.